Some screens read the user token and the current page straight off the shared user state as properties, but both are private, so those screens do not compile. Other code calls the saved token as a function, which the property alone does not accept. Both forms should work, without letting callers change the token or page.

In UserInfo, userToken and currentPage are private vars. They are read only through the class's get functions; one of them returns userToken. savedToken is a public val whose getter turns an empty stored token into null. Kotlin screens now want userInfo.userToken and currentPage as property reads. Kotlin does not let a caller use getSavedToken() on a Kotlin property, so callers written in the function form fail there. If I just make the vars public, the generated getters probably clash on the JVM with the explicit get functions of the same name. So I keep the explicit functions, make the properties public with private setters, and give each property getter its own name with @get:JvmName (userTokenValue, currentPageValue, savedTokenValue). For savedToken I add a getSavedToken() function that simply returns the property.

DataReportUtils needs the same dual form for its dates and flowSteps, and that is handled alongside. The null rule for an empty savedToken stays in its getter, so both forms agree. A test should read each value both ways after login and logout and get the same result. It should also confirm that callers outside the class still cannot assign userToken or currentPage.